In the choose-person screen, the repository's methods for reminding users and for adding users to a library have names that differ from the data-source calls they wrap. The names should match, so that callers use one consistent name and the feature builds and reads cleanly.

Right now `ChoosePersonRepository` exposes `remindUsers(ids, businessType, date)` and `addUsersToLib(libId, ids)`. Each one forwards its arguments unchanged to `dataSource.remindUser` and `dataSource.addUserInDatum`, with `subscribeOn(Schedulers.io())`. The rest of this feature is being realigned around one naming scheme: the view delegate and the binding are both moving to the view model's property names. The repository's plural, paraphrased names are the odd ones out. I will rename them to `remindUser` and `addUserInDatum`, so each wrapper carries the name of the call it wraps. I am renaming rather than adding aliases next to the old names, because aliases would leave two names for one operation.

The behaviour stays the same. The parameters, the forwarding and the io scheduler are unchanged, and `loadRemindUsers` and the unscheduled method below are untouched. The view model and any other callers of the old names still need a look, so they can be updated to compile. A test should confirm that each renamed method passes its arguments straight through and subscribes on the io scheduler.